When a ringtone title exists twice in the media store, choosing "set as notification" (or ringtone) fails with the generic error toast and leaves the default unset. A duplicate title should not block the action. The sound should be set from the first matching row, and the usual success toast should show. Missing storage should still report an error.

Today SettingsActivity opens a media cursor only when updatedExternal or updatedInternal is exactly 1, preferring external. With counts such as 2 and 0, no cursor is opened. The title-matching loop then throws, and the Throwable handler shows error_setting_ringtone, so a title stored twice can never be used. I will relax both checks to a positive count, still preferring external. The loop already breaks on the first row whose title matches, so the first row wins without further work. I also close mRingtoneCursor after the loop. In the contact-pick branch I declare localCursor before the try so it can be cleaned up outside the block.

The existing test asserts the old failure, so it needs updating. It should insert "Calm Waves" twice into external and keep the first id. After clicking rlSetAsNotification it should expect the toast "'Calm Waves' " followed by successfully_set_notification. It should also expect the notification default to be content://media/external/audio/media/ plus that first id. The MEDIA_REMOVED ringtone case keeps asserting the error.